Registration sends only name, email and password. The gender, height and weight that the user enters never reach the server, so new accounts start without the body data the app relies on. The second request sends a fixed, fake push token instead of the device's real one, so notifications cannot reach the user's device. Both should carry the real values.

Today `registration` in `Webservice` fills `mPostDataParams` with name, email, password, password_confirmation and client_id "1", then posts them to `Constant.userRegistration()`. To send gender, height and weight, I give the method three more String parameters and put each value under its own key. Keys that match the field names (gender, height, weight) are probably what the server expects, but that still needs checking against the API. Every caller must change with the signature. `RegistrationActivity.Registration` and `RegistrationTask` have to take and pass the three values. Any other caller still needs a look.

The second request hardcodes `fcm_token` to a literal string even though an `fcmId` value is in scope. I send `fcmId` instead. The token can still be null before Firebase has created one, so I fall back to an empty string rather than put null into the params. A test should check three things: the registration params hold gender, height and weight; `fcm_token` equals the given id; and a null id becomes "".